When a push-token registration job ends before reaching its result block (because it threw or its scope was cancelled), the callbacks it leaves behind are failed through a separate, duplicated path. They should be failed exactly the way callbacks of a replaced running job are, so every waiting caller reliably gets one consistent failure report.

In launchPushTokenRegistration, the first branch runs only when pushTokenRegistrationJob is active and pushTokenRegistrationToken is non-null. It copies pushTokenRegistrationCallbacks, cancels the job and reports failure to the copied callbacks. Every other case falls to the else branch, which cancels any job, then copies, clears and invokes the leftover callbacks with false, each call wrapped in a try/catch that discards errors. So the same failure report lives in two places. Those copies can drift apart, and leftovers from a job that died early may not be handled like a superseded job's callbacks.

I'll widen the condition so that a non-empty callback list also takes the first branch. Because && binds tighter than ||, it reads as (active and token set) or callbacks waiting. The else branch is then reached only when no callback waits, so it just cancels and clears. The first branch may now run for a job that is no longer active, so I should check that cancelling or otherwise touching a finished job there is harmless. A test should make a job throw before its result block, start a new registration, and check that each old callback gets false exactly once while the new registration proceeds normally.